When a DIPEX output module's stored trigger list holds triggers for several of its 8 channels, reading the configuration back drops some of them. The device accepts a full set of triggers per channel, but the read-back is cut short. Every trigger that was written should come back from the device the same way it went in.

The trigger parser in x0002x0017_dipex_doutmodulex8 keeps a per-channel count in chTrQnt across the 8 channels. Its read loop, though, stops after TRIGGERS_QNT entries in total, or earlier at a uid of 0 or -1. The comment describes the same total limit. So TRIGGERS_QNT is applied to the whole stored list when it is meant to be a per-channel limit. Once triggers are spread over several channels, the list can be longer than one channel's quota, and everything after the first TRIGGERS_QNT entries is never decoded. I'll raise the bound to TRIGGERS_QNT * 8 and fix the comment. I'm keeping the loop and the 0/-1 terminator rather than rewriting it as a per-channel walk, because the terminator still ends a short list early. I should still check that chTrQnt cannot exceed TRIGGERS_QNT for a single channel when the list is longer.

The existing DipexTest round-trip needs a trigger in a middle position. I'll add one with uid A2 in slots 10–14, alongside the ones in slots 3–7 and 26–30. The test should pin down the exact written hex with the new record in the middle, and that slot 10 reads back as A2 DEVICE_UID. The existing checks on entries 19, 20, 23 and 83 must keep passing.